When a UnionPay payment returns to the checkout page, the result is misread. UnionPay hands back a pay state such as "success", "cancel" or "fail". Checkout treats that value as an error message, so a successful payment is reported as failed. Checkout should complete the order only on UnionPay success and otherwise show the standard payment-failed message.

In CheckoutActivity, the UnionPay branch of onActivityResult passes a callback to PaymentRefer.handleUnionPayResult. That callback treats its string as an error message: empty or null means success, and anything else is passed straight to paymentFailed. PaymentActivity reads the same callback value as UnionPay's pay state, so on success checkout gets the word "success". It is not empty, so paymentFailed runs and shows the raw state text to the user. I will compare the value against UnionPayClient.PAY_SUCCESS and call paymentCompleted only on a match.

"cancel", "fail" and null all fall through to paymentFailed, with the localized R.string.payment_failed instead of the raw state word. I'd rather not invent a separate cancel path here, because checkout had none before. A test should fire the UnionPay request code with each state and pin completed versus failed. It should also confirm that null is treated as failure.